The picture grid adapter and the sticky-header grid base it extends use one-letter names for their layouts, view holders, binding and adding items. The adapter's subclasses and the fragments that use it already call descriptive names, and those do not match the base. So the grids cannot work: overrides do not line up and calls go to methods that do not exist. Give the base, its holder and the adapter one consistent set of readable names so the app builds, starts, asks for storage access and shows the gallery.

Today PictureGridAdapter extends com.midetix.stickyheadergrid.a.a and overrides a, b, c(View), c(), d() and e(View), with holders built on com.midetix.stickyheadergrid.b.a. From the bodies I can tell what each one does. a binds an item, b binds a header, c(View) and e(View) create item and header holders, and c() and d() return the item and header layouts. setPictures ends by calling super.a(pictures). The two subclasses expect other names. They override getLayoutId, createHeaderHolder2 and createViewHolder, and PictureGridAdapter3 calls onItemsRemoved. FoldersFragment calls adapter.e(). The selection and delete fragments call adapter.addAll. None of these line up with the one-letter base, so the build probably fails before any screen can appear.

I want one vocabulary that every caller uses, in the base and not only in this class. The base becomes adapter.HeaderGridAdapter. Its hooks are onBindView, onBindHeaderView, createViewHolder, createHeaderViewHolder, getLayoutRes and getHeaderLayoutRes, and adding items is addAll. The holder becomes holder.ViewHolder, a plain class keeping its itemView, and HeaderHolder and BaseHolder extend it. I could rename the subclasses to the one-letter names instead, but then every reader has to guess what c() means. I choose the descriptive set and bring the subclasses to it. Their getLayoutId overrides become getLayoutRes. createHeaderHolder2 in PictureGridAdapter2 really builds an item holder, so it becomes createViewHolder. onItemsRemoved becomes clear().

There is one subtle point at the fragments. Calling addAll directly would skip setPictures. That means positionByPath and the pictures field would never be filled, and the selection lookups by path would break. So the fragments should call setPictures, and PictureGridAdapter3 clears before it calls setPictures again. FoldersFragment's adapter.e() in the scroll listener becomes commitSelection. Its onProgressUpdate parameter should be typed as BucketItem[]. The comment on the day-keyed field still refers to a(int), so I need to check which base method that means and reword it to match.

A Robolectric test should pin down the startup. When storage access is granted and the served gallery has a "Camera" folder, the tab strip shows exactly two tabs, "Main" and "Folders", the add button exists, and "Camera" appears among the window's texts. When access is denied, there is no pager, a dialog is showing, and tapping its positive button finishes the activity. A launcher run that prints the texts and saves a screenshot also helps me look at the gallery grid by hand.